The debate chat screens call an in-project wrapper, ChatPanelHelper.animatedContent, for every animated-content switch. Other screens use similar wrappers for clipping, savers, lazy list state and effects. These wrappers only pass their arguments through to the Compose library, so readers have to trace an extra layer to learn what actually runs. Each wrapper can also drift from the library's signature over time. The chat screen's three animated switches (the push content, the main "c" content and the scroll-to-new-messages indicator) should call Compose's own AnimatedContent directly, with no change in behaviour or transitions.

Today the chat screen composable reaches animated content through ChatPanelHelper.animatedContent in three places. The first animates pushContent with the ScreenTransitionLambda(14) spec and the label "pushContent". The second animates mutableValue3 with modifierC under the label "c". The third animates newMessages with transitionSpec, label "scrollToNewMessages", and a content-key function that is remembered as ScreenTransitionLambda(10). Each call passes the target state, an optional modifier, the transition spec, a null alignment, a label, an optional content-key function, the remembered composable lambda, the composer, and then the changed and default bitmask words. This matches the argument order of AnimatedContentKt.AnimatedContent, which is probably why the helper was a plain pass-through.

I'll import androidx.compose.animation.AnimatedContentKt and point the three calls at AnimatedContent, leaving every argument untouched. That includes the bitmasks 1597824/42, 1597872/40 and 1794432/8. I'm deliberately not recomputing those flags. They encode which parameters were changed and which use defaults. If the helper truly forwarded them one to one, they stay valid. If it rearranged anything, the defaults mask would mark the wrong parameters as defaulted. So before swapping, I need to confirm that the helper's parameter order and mask handling are identical to the library's.

This is part of a wider sweep. Other screens are moving from ModifierEffects.clip to ClipKt.clip, from AnimatedViews.animatedContent to AnimatedContent, from ListStateFactory.remember to rememberLazyListState, and from DisposableEffects.disposableEffect to EffectsKt.DisposableEffect. Savers.listSaver becomes ListSaverKt.listSaver with its two function arguments in swapped order. That swap shows the wrappers don't always mirror the library's order, which makes the check on ChatPanelHelper more important. Once nothing calls ChatPanelHelper.animatedContent any more, it can probably be removed, but I still need to look for other callers first.

A test should pin down that each of the three switches still animates with its own transition spec. The scroll-to-new-messages switch should still use its content key, so that toggling newMessages keeps the expected enter and exit behaviour. The labels "pushContent", "c" and "scrollToNewMessages" should still appear in the animation inspector. A simple compose UI test would cover this: flip each target state and check that the old and new content swap in, with the passed modifier still applied to the container.